The interstitial helper breaks in common setups. With only an AdMob id configured it crashes when no ad is ready, or when a load fails before anything has been shown. With Facebook first in priority and no ad ready, the caller is never told to go on, so the app waits forever. A skipped show inside the interval also resets the interval and throws away an ad that has already loaded. The shared instance keeps the first activity alive and ignores later callers and their listeners. Callers should always be released, and the latest caller's settings should apply.

Right now `InterstitialAdBuilder` keeps `googleInterstitialAd`, `facebookInterstitialAd` and `currentInterstitialAd` as `lateinit`. `loadAds` builds a provider only when its id is non-empty. If only an AdMob id is set, the Facebook field is never assigned. In `tryToShowAd`, the fallback `currentInterstitialAd = facebookInterstitialAd` then throws as soon as the Google ad isn't ready. The internal `adEventListener` also reads `currentInterstitialAd` in `onAdClosed` and `onAdFailedToLoad`. A load failure before the first show therefore hits an uninitialised property too. I'll make all three fields nullable with a null default. A failed or missing provider is then just `showAd() != true`. The observer calls that need a provider type run inside `let`, so they are skipped when nothing was ever tried.

The second problem is who gets told when no ad shows. In the GOOGLE branch, when both providers fail, and in the within-interval `else`, the code calls `adEventListener.onAdClosed()`. That is our own internal listener. Its `onAdClosed` writes `LAST_TIME_INTER_SHOWN_TIME_KEY`, so a show that never happened counts as a dismissal and restarts the interval. It also reloads both providers, which throws away an ad that had finished loading. The FACEBOOK branch does worse. When both fail it only calls `adObserver?.onAdResult()`, so the caller is never released.

I could keep going through the internal listener and add guards inside it. I'd rather call the caller's `listener.onAdClosed()` directly, because the close-time stamp only makes sense after a real dismissal. When both providers failed I still want fresh ads for next time, so that path calls `loadAds()` before releasing the caller. The within-interval path does not reload, because whatever ad is loaded should stay for the next attempt. Both priority branches end up with the same failure handling.

The final `aresAdListener` assignment after the `when` also needs a null-safe call. If neither provider exists, `currentInterstitialAd` stays null and there is nothing to attach a listener to. Inside `loadAds`, the freshly built ads are assigned to nullable fields, so setting their listener and calling `loadAresAd()` need `?.` as well.

`buildWiht` is the last issue. It creates `mInstance` once with whatever context it receives, often an activity, and keeps it for the life of the process. Every later call returns that instance unchanged, and its KDoc says so. As a result, a second screen's listener never hears `onAdClosed`, and the first activity can't be collected. I'll build the instance on `context.applicationContext`. On every call I'll copy the ids, priority, interval, listener and test device id onto the instance. The ids only matter when `loadAds` runs, so they take effect at the next load. I'll say that in the KDoc instead of reloading eagerly. `adObserver` and `isAdLoaded` are not touched by this. Existing test code reads `currentInterstitialAd.getAdProviderType()` and now needs `?.`.

The tests should pin down several cases. With Facebook first and neither ad loaded, the listener gets `onAdClosed`. With only an AdMob id and its ad not loaded, `tryToShowAd` releases the caller without crashing. In the interval scenario, the stored last-shown time is unchanged after a skipped show, and the next eligible show works without waiting for another load. Calling `buildWiht` twice from an activity must notify only the second listener, and the instance must hold the application, not the activity.